Many requests in the app's action layer fail silently. When a network call fails, the caller is never told, so screens can wait forever with a spinner and no error message. Several input checks are also broken: an empty phone number, user ID or city is not caught, some checks crash on a missing value instead of reporting it, and the phone check looks at the wrong field. Every failure, whether from the network or from missing input, should reach the caller's failure callback with a message, so the UI can stop loading and tell the user what went wrong.

Throughout `AppActionImpl`, each public method takes an outer `HttpCallback` and passes an anonymous inner callback to a lower-level request. In many of them the inner `onFailure(String msg)` body is empty, or only calls `LogUtils.i(TAG, msg)`. One method uses a `StringCallback` whose `onError(Call, Exception, int)` is also empty. As a result, a failed request never reaches the caller's `onFailure`. Callers that start a loading state and wait for either outcome wait forever, and the user sees no error.

The validation guards are broken in a related way. They chain their two conditions with `&&` where `||` is meant. In `sendSmsCode`, `map == null && map.isEmpty()` throws a NullPointerException when the map is null, and it is false whenever the map is not null, so an empty map is never rejected. The user ID check, `map.get("id") == null && map.get("id").equals("")`, has the same flaw. The phone check tests `phone` for null but then compares `vrCode` to the empty string, so it checks the wrong key. Two city checks compare the value to the literal `"city"` instead of `""`. None of these guards can report their message reliably, and only the phone guard can ever do so, when `phone` is missing and `vrCode` happens to be empty. They either let bad input through to the server or crash.

The fix for the guards is to use `||` and compare the right key against `""`. With `||`, the null test short-circuits before `.equals` or `.isEmpty()` runs, so the crash goes away. Both checks now actually fire, and the existing messages such as "手机号为空", "UserID为空" and "收货人选择城市为空" reach the caller. I'm keeping those messages unchanged.

For the silent failures, I forward the message unchanged by calling `callback.onFailure(msg)` in each empty or log-only inner `onFailure`. Where the method already logs, I keep the log line and add the forward after it. In the one handler whose parameter is named `s`, I pass `s`. For the `StringCallback.onError` case, I pass `e.getMessage()`. That value can be null for some exceptions, so the caller may get a null message. That is still far better than no call at all, and I'm not adding a default string here. I considered wrapping the messages or mapping them to friendlier text, but forwarding keeps the transport's own text, and presentation stays with the callers.

The validation branches check `callback != null` before calling it, but the new forwarding calls `callback.onFailure` directly. If any caller passes a null callback, a failed request would now throw inside the inner handler instead of doing nothing. I should check the call sites to confirm that callers always pass a callback. If some don't, those forwards need the same null guard. Callers that already handle `onFailure` need no change. Screens that never implemented a real failure path may now show errors they previously hid, which is the intended behaviour but worth a quick look.

Tests should pin down several cases. `sendSmsCode` with a null map or an empty map should produce `onFailure("手机号为空")` with no exception. An empty or missing `id` should report "UserID为空". An empty `phone` should be rejected regardless of `vrCode`. An empty `city` should report "收货人选择城市为空" in both methods that check it. For a sample of the request methods, a stubbed lower-level failure with a given message should reach the outer callback's `onFailure` with that exact message, and the `StringCallback` error path should forward the exception's message.